The multiple-orders screen crashes when an order's AI list exists but is empty. This happens both while binding the order and when the user taps the card or its content area. An empty list should be treated like a missing one: nothing gets bound, and taps go down the existing no-AI-info path instead of throwing.

Right now the binding code and both click listeners (on viewBinding.root and on viewBinding.llContent) read the first element of data.aiList with get(0) behind a safe call. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception, during binding or at click time. The logic after each read already handles a null aiInfo. The root listener checks aiInfo != null before comparing sportId to basketball. So the cleanest fix is to make the read yield null for an empty list, which firstOrNull does. That keeps the existing branching unchanged.

I could instead add an explicit isNullOrEmpty guard before each access. That would duplicate checks across three places and change nothing about the behaviour. The content listener's body should still get a quick look to confirm it also tolerates a null aiInfo. Tests should cover a null list, an empty list and a non-empty list. For the empty list, nothing is bound, no exception occurs, and the clicks take the fallback path.